The instance handle table analysis breaks when an archive's type has no key fields. For such a type the key composite comes back empty, and the run fails instead of writing the table. The analysis should still complete, with a blank key column for those rows.

In InstanceHandleTableAnalyzer each sample adds a row. The row holds the instance handle string and the result of fieldResolver.toGenericComposite on the sample, with toString called on that result directly. For a struct with no key members the resolver probably returns null. The toString call then throws, and the whole SarAnalyze run probably exits with an error. I want to render a missing composite as an empty string, and java.util.Objects.toString with a default of "" does exactly that in one expression. I'd rather not change the resolver to return an empty composite. Other callers may rely on null meaning "no key", and I haven't checked them.

A test should build a keyless struct, for example a Ping type with one non-key long member. It should write one valid sample into an archive and assert that SarAnalyze exits with 0. The existing keyed test already pins the normal composite output.